After changing my email through the verification code, the new address shows at first, but it does not stick. Once the app restarts and the member info is loaded again, as the Me tab does, the email is lost and the account page no longer shows it. A verified email should survive reloads and appear, masked, on the account page.

Today the code-entry page sets the email locally, and `AccountManager.getEmail()` returns "ann@example.com" right after the code is typed. A later `loadMemberInfo` call probably replaces the cached member record with what the backend returns. If the backend never stored the verified email, or the member payload leaves it out, that reload wipes it. The fix belongs at the source. The verification endpoint should store the email on the member, and the member-info response and its parsing should carry it back, so that reloading fills `AccountManager` again instead of blanking it. Keeping only a local copy that skips the server would hide the problem and drift out of sync.

The existing test should be extended rather than duplicated, and renamed to say the email changes for good. After the code is entered, it calls `loadMemberInfo(app, null)`, idles the main looper, opens `AccountManagerActivity`, and asserts that `tv_account_email` reads "Email: a***@example.com". That pins down both the persistence and the masked display.